Opening "more games" from the title list marks the game for exit to the web page before the player answers the dialog. Declining it returns to the menu, but a later normal exit then opens the link and skips the closing screen. Only confirming "more games" should request the link.

Today, code 10 in the 65536 entry handler calls BaseCanvas.prepareExit() as soon as the entry is opened. It then sets the soft keys and enters dialog state 6 with confirmFocus false. The exit is set up before the player has chosen anything. If they answer no, control goes back to the list, but the prepared exit probably stays set. So a later yes in the ordinary exit dialog (state 5) ends through the web link instead of through the closing screen.

I'll take the call out of the case 10 branch. Instead I'll make it in the confirm path, where confirmFocus is true, and only when state is 6, so the exit dialog's yes path stays as it is. A test should cover two things. First, declining "more games" and then exiting normally still shows the closing screen, with openLink false. Second, confirming "more games" ends the game with openLink set and no closing screen. I'll also update the comment on the entry codes.